The speed noter's pageable list can get a null result back from the productions request, and that null goes into the list machinery as if it were a page. When the request yields nothing, the list should see an empty page instead of failing or misbehaving.

Today requestSingleData in MACSpeedNoterPageableVM returns Requester.macSpeedNoterProductionsList(params) untouched. Its declared return type is a Single of a GraphQLListContainer of Production. The requester's result can probably be null on the Kotlin side. That nullable value then reaches GraphPageableVM, which likely dereferences the container when it appends items or reads the cursor. I want the substitution to sit at this one call site: I map a null result to an empty ProductionList, which I have to import from the myallocine common model. An empty list then shows up as an empty page.

The other way would be to change Requester or the GraphPageableVM base. Both are shared, so a fix there would reach beyond the speed noter. Also, an RxJava Single cannot emit null at all, so any null must be replaced before it reaches the subscriber. The rest of the speed noter is being updated alongside this change: the stars widget, property-style accessors, and the poster-based image mapper. A test should check that a null response gives an empty container with no error, and that a non-null response passes through unchanged.